ReadSessionLogger has several spots where a value is put into a local variable and then used right away on the next line. The catch blocks that report metadata-DB failures do this with the warning message, and the function that picks VIZ scores by image type does it in each branch. These temporaries add noise without adding meaning. The wanted outcome is tidier code that reads more directly. Behaviour stays exactly the same: the same messages go to the same loggers, and the same scores, or null, are returned.

Today each catch block in the document-version logging path sets a local `message` to the same literal it already passed to `Log.w`, then hands that local to `remoteLogger.log` at `Level.WARNING` along with the exception. In the scores lookup, the FRONT, BACK and CUSTOM branches of the `when` on `imageType` each store the result of `ReadIDSessionInternalStateProxy.getInternalState(...) as? Array<FloatArray>` in `scores` and then return that local as the branch value. The BACK and CUSTOM branches also have a stray blank line in the middle. None of these locals is used a second time.

I'm inlining the expressions where they are used. I could instead share one message variable between `Log.w` and `remoteLogger.log` so the two strings can't drift apart. That would be a bigger change in style, and the literals are identical today, so I'm keeping each call self-contained. In the `when`, the cast expression becomes the branch's last expression and so its value. The `as?` still yields null when the entry is missing or has the wrong type, so the comment on the FRONT branch stays accurate. The `else -> null` branch is unchanged.

Nothing outside these spots needs to change for this file, though I should check whether the other files in the change rely on anything here. The existing tests should still pass untouched. If I add anything, it would check two things: that each exception type still sends its exact message and exception to `remoteLogger`, and that each image type returns its stored array, or null when the state is absent.